In the Wi-Fi wizard, a user can reach step 1 from step 0 and then come back with Back. Back on step 0, tapping the router name field should start a fresh scan and list the routers the phone now sees. It probably does not: the scan results seem never to reach the router list after the screen has been stopped and restarted. The user is stuck with stale or empty choices and cannot pick a different router without restarting the wizard.

The existing test `nextAsksForAnEmptyPasswordAndChecksTheInternet` opens `WifiEtcUI_STEP0` through `open`, walks through the empty-password prompt and the internet check, and ends once `next` confirms the move to `WifiEtcUI_STEP1`. Nothing tests the way back. My guess is that step 0 stops listening for scan results when it leaves the foreground, or once it has moved on, and does not listen again when it comes back. A tap on `wifi_step0_router_ssid` then starts a scan whose results never reach the list. I still need to check where `WifiEtcUI_STEP0` registers and unregisters for scan results, and tie that to the activity lifecycle so that a restart re-arms it, rather than patching the tap handler alone.

To test the return in Robolectric, I need the activity's lifecycle controller, not just the activity. So the test builds it with `build` and keeps the `ActivityController`, then drives pause, stop, restart and resume on it. This is what Back from step 1 does to step 0.

After resuming, the test gives the shadow `WifiManager` new scan results, HomeNet and Cafe. It taps the SSID field and idles the main looper so that the queued results are delivered. Then it reads the `lvDeviceWifiList_step0` list inside `wifiPopupWindow` through the `ssids` helper. The check is that the list shows exactly those two names in that order. A second router matters here: a list left over from before the trip to step 1 cannot pass by accident.